Several Robolectric test classes repeat the same boilerplate to load the "entrada" template: find the `entrada-` archive under the `zt` assets, walk the zip to `template.json`, and parse it with Gson. The copies have drifted into two different zip-walking styles. A few classes also carry their own application `@Config` and a reflective reset of androidx's cached view-model factory. I want each test to get the parsed template in one call, and the application and factory plumbing handled once instead of in every class. That way adding a test doesn't mean copying fragile setup code.

Today TabsJobsTest, RoomsTestInspection, CameraJobsTest, ZipJobsTest, ReportsTest and ValidatorTest each build the template JSON inline. They list `context.assets` under `zt`, take the first name starting with `entrada-`, and open it with `ZipInputStream`. Then they skip entries until `template.json` and parse the bytes with `JsonParser`. Some skip with a `while (zip.nextEntry!!.name != ...)` loop and others with `generateSequence { zip.nextEntry }.first { ... }`. Those fail differently when the entry is missing: one with a null dereference, the other with a no-such-element error. Some callers pass the parsed object straight to `Templates.importTemplate`. TabsJobsTest instead edits it to insert a tab of its own, and RoomsTestInspection applies an `edit` lambda before importing.

I'll put this in one helper on the existing `TestSetup`, `templateJson(context, "entrada")`, which returns a `JsonObject`. Returning the raw object rather than an imported `Template` matters, because TabsJobsTest and RoomsTestInspection must modify the JSON before import. Callers that only import just wrap it in `Templates.importTemplate(...)!!`. The prefix lookup should stay as it is today, the first asset whose name starts with the given name plus `-`. The helper should pick one way of walking the zip.

TabsJobsTest and CameraJobsTest each declare `@Config(application = MyApplication::class)`. TabsJobsTest and RoomsTestInspection clear `AndroidViewModelFactory._instance` by reflection, because a static cache keeps an earlier test's application. I want to drop both from the individual classes. That only works if the application class and the factory reset are set once for the whole test suite. I still need to confirm that shared setup covers every class, including ones that never call `TestSetup`. Otherwise the stale-factory problem returns and shows up as cross-test leakage. After this, TabsJobsTest's `setUp` is just `TemplateTestDatabase.clear(context)`.

The existing tests are the check. They should pass unchanged in behaviour, both one at a time and in a single run. A full-suite run is what exposes a missing factory reset or wrong application. A small test of the helper should confirm it returns an object holding the template's fields. It should also confirm that edits to the result don't leak into later calls.